The delayed SDK-init handler in UnityPlayerActivity compares the incoming message against a bare 10001. A reader cannot tell that this is the privacy-dialog-finished signal. If the dialog ever changes the code it posts, the two would silently drift apart and init would never start. The check should refer to the dialog's own named code.

Right now the Handler's dispatchMessage starts init only when msg.what equals the literal 10001 and isInited is false. In that case it sets _isAgreePrivacy and calls startInit; every other code is ignored. The number is the message PrivacySimpleDialog posts once the user finishes the privacy flow. Nothing at this site says so. The sender and the receiver also keep separate copies of the value, and that is the real risk. I'll compare against PrivacySimpleDialog.CN_MSG_PRIVACY_FINISHED, so the receiver uses the sender's definition instead of declaring its own local constant. This is the same cleanup going on elsewhere: request code 18, the 19xxx result codes, and the SDK_INT checks against Build.VERSION_CODES.

The behaviour must not change. I still need to check that the constant's value is exactly 10001 and that the dialog posts it, not some other literal. The !isInited guard stays as it is. I'll update the comment to name the constant. A test should post the finished message and assert that startInit runs exactly once, including when the message is delivered twice. It should also post an unrelated what value and assert that init does not start.